The statistics SDK always sends log uploads and device-info requests to a fixed production host, so it cannot be pointed at a staging or local server for testing. Make the host overridable at runtime, keeping production as the default.

Right now GET_UPLOAD_MSG_URL and URL_UP_DEVICEINFO1 in Constants are string literals naming the production statistics host. Nothing can redirect them short of editing and rebuilding the class. I want the base host to come from a JVM system property, read with System.getProperty and a fallback to the current host. The path segments stay as they are. An unset property then gives exactly today's URLs. The same property name goes on both constants so they cannot drift apart. I'm keeping it a static final computed at class load rather than adding a setter, which keeps every caller as it is.

One edge case is that the value is read once when the class initializes, so the property has to be set before Constants is first touched. Another is that a trailing slash in the override would produce a double slash. The S3 client in StatisticConfigure needs a matching endpoint override next to this. A test should set the property before class load and assert the composed URLs, and also assert the defaults when it is absent.